BulletHandler is hard to read and keep correct because it uses bare numbers with hidden meanings. The default debug-draw mode is a literal 32769. "Debug off" is a literal 0 in two places. The Earth-gravity value -9.81 is hard-coded even though the project already has a named constant for it. I want each value written in terms of what it means, so a reader can tell which Bullet debug modes are on and where gravity comes from. Behaviour should stay the same.

Right now `debugMode` starts at 32769. `setDebugMode` rejects 0 with "use setDebug(false) instead", and `setDebug(false)` writes 0 to the drawer. `setGravityFactor` multiplies `-9.81f` by the factor. None of these literals say what they stand for. The 0 case is the most fragile: the guard in `setDebugMode` and the value written in `setDebug` have to stay in step, and only a comment connects them.

I'll use the names from Bullet's `btIDebugDraw.DebugDrawModes` and import that class. 0 becomes `DBG_NoDebug` in both places, so the guard and the disable path clearly refer to the same "off" value. The default becomes `DBG_MAX_DEBUG_DRAW_MODE`. Before relying on that, I need to confirm that this constant equals 32769 in the Bullet binding we link against. If it doesn't, the set of modes drawn by default would quietly change. I pick the named enum value rather than a hand-written OR of individual flags because the old number was a single value, not an obvious combination of flags.

For gravity I'll use the existing `EARTH_G` constant instead of the literal. That only works if `EARTH_G` is negative (about -9.81), since the comment says gravity points along -Y. I still need to check its sign and value where it is defined. A quick test should check three things: a factor of 1 gives a Y gravity of -9.81, a fresh handler with debug turned on hands the drawer the same mode as before, and `setDebugMode(0)` still throws.